Several hand-written Moshi JSON adapters produce compiler warnings, among them an unused JsonDataException import and a redundant non-null assertion on Long::class.javaPrimitiveType. The warnings clutter the build output. The adapters should compile cleanly, with unchanged parsing behaviour.

In the Ravencoin transaction-info adapter, longAdapter is built by passing Long::class.javaPrimitiveType!! to moshi.adapter, along with an empty annotation set and the field name "blockHeight". The Kotlin compiler probably treats javaPrimitiveType for Long as non-null here, so it flags the !! as unnecessary. If that is the case, the assertion can never throw, and dropping it changes nothing at runtime. The file also imports JsonDataException, and this import is probably unused now. I will remove the import and the assertion, and leave longAdapter's role as the shared adapter for blockHeight, confirmations and time alone.

The same cleanup belongs in the other adapters. The Chia fee-estimate adapter has the same !! on its "cost" long adapter, and the TON adapter has the same unused import. The remaining adapters still need a look for the same pattern. Suppressing the warnings would be the other option, but it is worse than removing dead code. Existing adapter round-trip tests should keep passing. A useful test is one that parses a sample with all three long fields and checks their values.